The OTP confirmation response handler uses bare numbers for Android constants. It calls setVisibility with 8 and 0, and it passes 268468224 as the intent flags for the logout redirect. Readers have to rely on comments or look the values up to know what they mean. The other response listeners use the same literals, so this should be fixed across the whole set. The handler should use the named platform constants and behave exactly as it does now, so the code is readable and harder to get wrong.

Today, when the server replies with success, ConfirmOTPResponseListener hides the first layout with setVisibility(8) and shows the success layout with setVisibility(0). A comment explains that 8 is GONE and 0 is VISIBLE. When the reply signals logout, it builds an intent to WelcomePageActivity and passes the literal 268468224 to addFlags. The nearby comment says NEW_TASK | CLEAR_TASK empties the back stack under the welcome page. The code works, but only the comments say what the numbers mean, and a comment can drift away from the value next to it. I am replacing the literals with View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. These resolve to the same values, so behaviour does not change. Using the View constants needs an android.view.View import in this file.

Once the names are in the code, the comment about 8 and 0 adds nothing, so I am trimming it down to the part that explains intent: the input area goes away and the result area shows the server message. I am keeping the comment about NEW_TASK | CLEAR_TASK, because it says why the flags are set and not what the number is. The same literal appears in the other logout paths, and one setVisibility(0) is in the phone verify listener, so I am updating those in the same pass. I could add a shared helper for the logout intent, but that would change the structure, not just make it readable, so I am not doing it here. Because the values are identical, a test only needs to confirm that the flags on the intent still include both NEW_TASK and CLEAR_TASK, and that on success the first layout ends up GONE and the success layout VISIBLE.